Every network call in the app, including the group submission in the add-group screen, goes through HTTP client, parameter, handler and header classes whose names are single letters. Their callback methods are overloads of one method, `a`, told apart only by their argument lists. Nobody can tell from reading the code which callback means success, failure, start or finish. That makes it risky to change or debug the submission flow. The calls should read in the HTTP library's own documented vocabulary. The requests sent, the fields posted and the behaviour on success or failure must stay exactly as they are.

Today `submitGroup` creates a `com.b.a.a.a_2` client and a `p` parameter object. It fills the parameters through repeated `a(key, value)` calls: auth, categoryid, groupname, image, linked, groupowner, ownercontect, language, tokenRef and country. It then calls `client.a(url, params, new h(){...})`. Inside the anonymous handler there are two overloads of `a`. One takes a `Throwable` and an error `JSONObject`. The other takes a response `JSONObject` and reads `isSuccess` with `optString`. There are also `d()` and `e()`. The only hint that the first `a` is the failure path is the log text "onFailure() called with". Nothing in the code shows that `d` and `e` are the start and finish hooks.

The real difficulty is that these names carry no meaning. The handler methods here have no `@Override`. If I guess a signature wrong while editing, the method just stops overriding and the callback silently never fires. I want the code written against the async HTTP library's public names. That means the client, the request params and the JSON response handler, with `put`, `post`, `onSuccess`, `onFailure`, `onStart` and `onFinish`, and the header array typed as the library's `Header` rather than `e_2`.

I considered leaving the classes alone and adding comments that explain each overload. That keeps the fragility and the misreading risk. Wrapping the client in a helper of my own would add a layer nobody asked for. A one-to-one rename onto the library's documented API keeps the call shape identical: same URL, same parameter keys, same callback structure. I map each overload by its argument list. The `Throwable` plus `JSONObject` form becomes `onFailure`, and the plain `JSONObject` form becomes `onSuccess`.

Some details need care. `categoryId` and the `tokenRef` value from `adConfig.getInt(AdIds.TOKEN_REF, 0)` are ints, so the params `put` must accept an int the way `a` did. `categoryId` still stays 0 until `onItemSelected` fires. A response with no `isSuccess` still lands in the else branch. Both of those are unchanged in the surrounding code and I'm not altering them here. The outer `try`/`catch(Exception e){}` also stays as it is. The same migration has to happen in `SearchFragment`, `SearchActivity` and `SplashActivity`, which use the identical opaque classes. The build dependency and any remaining references to the old classes elsewhere in the project still need a look, probably through a full compile after the imports change.

A test should pin down that the POST still goes to the groups endpoint with exactly the same ten fields and values. It should confirm that a JSON success response reaches the success callback and drives the `isSuccess` branch. It should also confirm that an error response reaches the failure callback and produces the log line. Because these methods lack `@Override`, the most valuable check is that each renamed callback is actually invoked by the library and not silently shadowed.